The shop area field on the new-shop application form accepts any text, yet the presenter parses that value as a number. A user can type letters and break submission. The field should take only digits, and the new-shop test should check this.

The new-shop flow test fills the basic form. It sets the address, owner and contact, then moves on to the region picker. It never checks what kind of input `et_shopErea` accepts. The presenter parses the area as a number, so non-numeric input probably fails at parse time or submits a bad value. The real fix is probably to give the field a numeric input type in its layout. That still needs a look, and it may belong beside this test change. Validating and rejecting input after typing would be a weaker guard than stopping it at the keyboard.

The test should assert only the input class. It masks `getInputType()` with `InputType.TYPE_MASK_CLASS` and compares the result to `TYPE_CLASS_NUMBER`. That way, added flags such as decimal support do not break it. I place the check right after the other fields are filled, inside the flow the test already drives.